The banner load listener does not build against the rest of the banner code. It reads fields that the banner holder and manager no longer expose, and it stores the retrieved ad through an old object-store helper. Banner load results must still reach the host with the right activity and refresh state, and the retrieved ad must still be cached per placement.

Both callbacks cast `this` to `BannerAdEventForwarder` and then read `host`, `placementId` and `bannerAd` from it. Those are private constructor properties on the forwarder, so the abstract parent cannot reach them. I make them plain `val`s and mark the forwarder `internal`. The events are still built from `bannerAd.requestInfo` and `bannerAd.adapterInfo`. The manager now builds `BannerAdHolder` state around `activity` and a refreshing flag, so `RequestAdErrorEvent` and `AdConfig` should take `bannerAd.activity` and `bannerAd.refreshing` in those two positions. The other arguments stay as they are: the error code "ERROR_HANDLE_LOAD_BY_ADAPTER", the exception, and the response on failure; the retrieved ad and the view on success.

For caching, I could keep calling `ObjectStore.putObject` with `host.objectStore`. The manager is also to import `JsonPreferenceCache.getObject`, though, so writes should go through the same cache on `host.sharedPref`. `putObject` and `getObject` currently take `Class<Any>`, so `RetrievedAd::class.java` would not fit. I make both generic over `T`, which also lets reads come back typed. The key stays `placementId` plus "_RETRIEVED_AD", and the write still happens before the loaded event is dispatched. A test should check that after a successful load the ad can be read back under "p1_RETRIEVED_AD" before `AdConfig` is delivered. It should also check that a failed load dispatches the error event with the holder's activity and refreshing flag.